The video playlist screen has fallen out of step with the reworked playlist base fragment and the shared list helpers it builds on. Its hooks for building rows, wrapping media, refreshing the title, tracking visibility and choosing the default source no longer match what the base class expects, so the screen no longer builds. Please bring it back in line without changing its behaviour. The count must still exclude the "add videos" row, the title must refresh only when it changes, mode-change listening must still follow visibility, and the shared-element scroll lookup must keep working.

Today the fragment overrides `buildItems`, `wrapItems`, `refreshTitle`, `onStartVisibleTracking`/`onEndVisibleTracking` and a `sortOrder` property. It reads base-class state through `mPlaylistName`, `mTotal` and `mDisplayedTitle`. The base class has moved to a typed API. Items are `List<MediaWrapper>` in and `List<ItemData>` out. The state fields are now `playlistName`, `songsCount` and `displayedName`. The hooks are renamed to `toList`, `createMediaItems`, `updateTitle`, `startVisibleTracking`/`endVisibleTracking`, and the default source comes from `getDefaultSource()`. A `getPlaylistType()` hook is also new. Every stale override is now a compile error, so the whole class has to follow the base at once.

I'm renaming rather than reshaping. The row-building logic stays as it is. `songsCount` is set from `list.size` before the add row is appended. After the media rows, one `AddVideosViewHolder` item carries a `PlaylistInfo` with the name and count. The settings check moves to `PlaybackSettings.isAddSongsEnabled`, which is probably the same switch under its shared name. I'd like to confirm that it reads the same preference so the add row's visibility doesn't quietly change. The default source stays "created". For `getPlaylistType()` I return 0, the same value already passed to `PlaylistManager.getPlaylist(0, ...)`. I should double-check that 0 means a video playlist in the base's terms.

`MediaFactory.createVideoItems` does not return `ArrayList<ItemData>` directly, so I cast it with `@Suppress("UNCHECKED_CAST")`. Changing the factory's signature would affect its other callers, such as the audio variant used elsewhere, and this screen only needs the typed view. If the factory ever returned a non-ItemData element, the cast would fail later, not here. The fallback for `PlaylistExposureTask` remains: with no loaded `playlistInfo`, it builds one from the current name and list.

In `loadPlaylistInfo` the local `val playlistName` now shadows the inherited property. The fallback therefore has to read `this.playlistName`, or it would refer to itself. A missing playlist still yields an empty list and the requested name. `getEmptyViewRes` and `getLoadingViewRes` are no longer declared by the base, so they lose `override`. I keep them as plain functions returning 0 because they may still be called from somewhere. That needs a look, and they could go if nothing uses them. The toolbar's more button now goes through `bindSelectButton`, the base's new name for the old `initMoreView`.

The adapter's `currentList` is no longer typed as `ItemData`. The shared-element lookup now does a safe `as? ItemData` before reading `.data`. A row of another type then gives null and falls into the non-MediaWrapper branch instead of throwing. It still stops at the first item whose playable URI matches the returned URL. The visibility hooks keep their order: call super, then add or clear the `PlaybackManager2` mode listener. Mode changes therefore reach the page only while it is visible.

Tests should pin down the following. `songsCount` equals the media count and excludes the add row. The add row appears only when the setting is enabled and carries the current name and count. `updateTitle` skips `setTitle` when `displayedName` already matches. `loadPlaylistInfo` keeps the requested name when the playlist is missing. The scroll lookup finds the right index when non-ItemData rows come before the match. The listener is registered on start and cleared on end.